Across many helper classes, a short Thread.sleep swallows InterruptedException after printing a stack trace, so the thread's interrupt status is lost. Callers that rely on that flag to cancel or shut down work can't see that an interrupt happened. The interrupt should stay visible after these pauses.

In CursorTracer the method blocks for 2 ms. If it is interrupted, it prints the trace and carries on. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException. The code right next to it even says so. So anything later in the chain, such as SettingsHolder().getName() or code further up the stack, can't tell that cancellation was requested. I'll restore the flag in the catch by calling Thread.currentThread().interrupt() after the trace. The method still continues and returns the same fixed string.

Rethrowing or wrapping the exception would change the method signatures and break callers, so re-interrupting is the least invasive fix. The same catch pattern appears in BluetoothHelper, AdapterProbe, ConfigHolder, MiscHelper and many others, so they all get the same one-line fix. Those sleeps are chained, which means a later sleep will now probably throw right away once the flag is set. That is intended: it passes the interrupt along instead of hiding it.

The stale comment saying the flag stays cleared should be updated. A test should interrupt the calling thread before the call and then assert that Thread.interrupted() is true afterwards and that the return value is unchanged.